In AppData, the stream that reads the packed resource file is held in a local called `edt`. That appears twice: in the loader that reads the entry count, the offset table and optionally all entry data, and in the method that fetches a single entry by index. The name does not say what the variable is, and anyone reading the binary-parsing code has to stop and work it out. I'd like the local renamed to something that plainly reads as an input stream, in both places. This is purely for readability. Parsing, error handling and return values must stay exactly as they are.

Both methods open the resource with `"a".getClass().getResourceAsStream(...)` and keep the result in a local named `edt`. The loader reads a two-byte little-endian count into `resourceCount`. It then reads four bytes per entry into `entryOffsets`. When `p_KeepData` is set, it reads each entry of positive length into `entryData` through a `DataInputStream`, and finally closes the stream. The per-index reader skips `2 + resourceCount * 4 + entryOffsets[p_Idx]` bytes, reads `l` bytes into `ba` and closes. The name `edt` is unclear and reads like an abbreviation nobody explains. Since the variable is simply the InputStream being parsed, I'll call it `in`. That is short, conventional, and fits the tight run of `read() & 0xFF` lines.

This is a pure rename of a method-local, so every use in each method has to change together. That covers the reads, the `DataInputStream` wrapping, the `skip` and the `close`. The two locals live in separate methods, so renaming them both to `in` causes no clash. I should still check that neither method already has a parameter or another local called `in`. The type declaration stays InputStream. The surrounding `System.currentTimeMillis()` calls, the catch blocks and the comments remain as they are. The comment on the skip arithmetic doesn't mention the variable name, so it needs no edit.

No behaviour changes. The count and offset parsing, the skip amount, the swallowed exceptions and the returned `ba` on failure are all left untouched. That includes the fact that a null stream, or a short skip, would quietly yield partial data. That is outside the scope of a naming cleanup. Existing tests that load a resource file and fetch entries by index should pass unchanged; a compile plus that round trip is enough.